The test helper can only start the app's launcher screen. Tests that follow the app from one screen to the next need a way to bring up whatever activity an intent names, for example the Store or Book screen opened by a tap. This would let those flows be tested end to end.

Right now Device.launch asks the package manager for the launch intent of the app's own package. It resolves the component's class name to an Activity subclass, then builds that activity with Robolectric and runs setup. The intent-to-activity part is general, but it is fused to the launcher intent. So a test that clicks a button and gets a started intent back, say through the shadow's getNextStartedActivity, has no way to bring that activity up. It would have to copy the same Class.forName and buildActivity steps.

I'll split out a start(Intent) method that does the resolving and building, and have launch just pass it the launcher intent. That keeps launch's behaviour the same and gives AppTest one place to drive follow-on screens from. An intent with no component will fail the same way the launch path would, probably with a null pointer. That case is worth noting but not handling here. Tests should pin down that following a button tap lands on a fully set-up activity whose views hold the expected text.